The EventCashSettlement DAO no longer matches how settlements are stored. Its queries use snake_case columns and an EventContract/Event join scoped to one parent event. They do not line up with the settlement table or with how contracts are mapped to events, so the DAO cannot serve the settlement history screens.

Every query should be limited to one account. Filtering by event should be optional and cover both the moneyline and the regular event id. A missing state should mean "any state". The end of the time window should be open-ended or exclusive. Paging should be stable when rows share a timestamp.

Right now every count and page query in EventCashSettlementDao goes through EventContract and Event. It filters on contract_id, event_expires_at, event_expiration_state and allocated, and pins the rows to one parent_event_id plus a contractIds list. Some behaviour falls out of that. A null state matches nothing because of "= NULL". An empty contractIds set also matches nothing. The end time is inclusive. The single-row get has no LIMIT, so it returns every row after the cursor. The missing-event-id query looks for an empty or NULL parent_entity_id. None of this uses the names that the settlement columns now appear to have, which are contractId, eventTime, state, id and rhdAccountId. The same snake_case-versus-camelCase drift is in other DAOs, such as the EventQuote query, and I am correcting those alongside this one.

The event relationship now lives in EventToContractMap. A contract there can be tied to an event through either moneylineEventId or eventId. Account scoping is also missing today: nothing restricts results to rhdAccountId. So every count and page query gets a filter on rhdAccountId equal to the swaps account. The event check becomes an EXISTS subquery against the map, matching either id column against the eventIds list. I prefer EXISTS to a join. A contract mapped by more than one row would otherwise duplicate settlements and inflate the counts. The queries also no longer need to project a parent event id.

The optional parts are written as guards inside the SQL, so one query serves every combination. A null state passes through with "state IS NULL OR". A null until drops the upper bound, and when present it is exclusive (eventTime < until), while since stays inclusive. Event matching sits behind requireEventMatch, bound as 0 or 1. When it is 0, the eventIds filter is skipped entirely. When it is 1, an empty eventIds list matches nothing, which is what a caller asking for "these events" with none selected should get. The doc comments need rewriting to say this, since the current ones describe the null-state and empty-list behaviour that is going away.

Paging keys on (eventTime, id), using the usual tuple comparison. getEarlier and getLatest order descending with a LIMIT. getLater is the tricky one. It has to take the oldest rows after the cursor, so it orders ascending with the LIMIT inside a CTE. It then hands them back newest first, so every list the DAO returns has the same orientation. The next cursor for going later is therefore the first row returned, not the last. The single-row get becomes an exact match on eventTime and id, which is what resolving a cursor row needs. getCashSettlementByContractId gets LIMIT 1, since it feeds a nullable single-value Flow.

For contracts missing an event id, "no row in EventToContractMap" is the honest definition now. I use a LEFT JOIN with an IS NULL check, plus DISTINCT, because several settlements can share a contract.

Callers of countLater, countTotal, get, getLater, getEarlier and getLatest need their arguments updated: the swaps account id, the eventIds and match flag, since and until, and the (createdAt, id) cursor. Those call sites still need a look. Tests should pin down several cases:
- settlements from another account never appear;
- a contract matches through either the moneylineEventId or the eventId column;
- the flag off ignores eventIds, and the flag on with an empty list returns nothing;
- a null state returns all states;
- a row at exactly until is excluded, and one at since is included;
- rows sharing an eventTime page across boundaries without gaps or repeats;
- getLater comes back newest first, and its counts agree with countLater;
- the missing-event query lists each unmapped contract once.